Session search snippets come out garbled when agent messages contain ordinary markdown or plain text that only looks like markdown. Image embeds leave a stray "!", fenced code blocks are only partly removed, identifiers like snake_case lose their underscores, arithmetic such as "2 * 3 * 4" loses its asterisks, and a comparison like "a < b" can swallow the rest of the text. The stripped text should keep the real content readable and match what the user actually wrote, so that search results make sense.

stripSessionSearchAgentMarkdown applies a chain of regex replacements, and both the order and the patterns cause damage. The link replacement runs before the image one. In an image "![alt](url)", the "[alt](url)" part already matches SESSION_SEARCH_LINK_REGEX, so it becomes "!alt" before the image pattern can see it. Image has to run first. The inline-code replacement runs before the code-block one. The inline pattern probably works on single backticks, so it can eat parts of a triple-backtick fence and leave SESSION_SEARCH_CODE_BLOCK_REGEX nothing whole to match. Moving code blocks ahead of inline code fixes that. I want to confirm both unseen patterns behave the way I assume.

SESSION_SEARCH_ITALIC_REGEX matches any pair of "*" or "_" characters, including the ones inside snake_case_names or in "x * y * z". Rather than trying to parse emphasis fully, I keep the same capture groups so the "$2" replacement still works and add lookarounds. The opening delimiter must not follow a word character or precede whitespace. The closing delimiter must not follow whitespace or precede a word character. This matches how markdown treats flanking delimiters, and it still strips "_word_" and "*a phrase*". Bold runs first, so "**" is already gone by then.

SESSION_SEARCH_HTML_TAG_REGEX matches "<" followed by anything up to ">" or end of text, so "a < b" deletes everything after the "<". Requiring a letter right after "<" or "</" keeps real tags, and the unclosed trailing tag case the comment describes, while leaving comparisons alone. Tests should cover image vs link, fenced code containing backticks, snake_case and "2 * 3 * 4" surviving, real italics still stripped, "a < b" kept, and "<div>" and a trailing "<span" removed.